The fire overlay mixin hardcodes the widget id "fire_overlay" and the default position (230, 286) that its offsets are measured from. If these values drift from the widget's real defaults, the fire rendering shifts unexpectedly. The mixin should share one definition of id and defaults with the rest of the HUD code.

Right now the screen effect mixin looks up the widget state with the literal "fire_overlay". It turns state.x and state.y into render offsets by subtracting 230 and 286 and scaling by 0.004 and 0.006, with y negated. Those numbers only mean "no offset at the default position" if they match the defaults used elsewhere for this widget. Keeping them as local literals is how they fall out of sync. I'll point the mixin at a shared settings holder for first-person overlays, which is probably where the id and default coordinates are defined or registered anyway.

The math stays the same. The offset multipliers, the 0.5 to 1.6 scale clamp, and the early return on a null or disabled state are all untouched, so behaviour is identical as long as the shared constants are 230 and 286. That constant holder still needs a look to confirm its values and that it's registered under the same id. A test should check that a widget placed at the default coordinates gives zero x and y offset, and that the mixin and the registry resolve the same id.